Several methods in SecurityDynamicSchemaProcessor put a result into a local variable only to return that variable on the next line. Static analysis flags these as needless temporaries, and they add noise to a class that is already dense with SQL building and condition handling. The methods should return their results directly. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments and the same exception propagation. Only the code should get tidier and easier to read.

In this class, four places follow the same pattern of assigning and then immediately returning. One reassigns the schema parameter with the output of ParserUtil.replaceAuthParameters and returns it. One stores the output of effectCondition in a local named xml inside a try block. One stores the output of fetchTablesCondition in result. One stores the output of multitableDatasourceService.getSqlRows in rows. None of these locals is read again, logged, or checked before the return, so they carry no meaning beyond the call itself.

I will return each expression directly. Evaluation order does not change, because in every case the call is the last thing the method does. In the effectCondition case the return stays inside the existing try, so any exception still reaches the catch that rethrows it. I am leaving that try/catch alone, even though it looks redundant, to keep this cleanup narrow. In the first method, schema stops being reassigned, which is harmless because nothing reads it afterwards.

Other locals in these methods, such as rows, connection and databaseMeta in the method that calls fetchTablesCondition, are used more than once or feed later calls, so they stay. No signatures change and no callers need changes. A test is not strictly required for a refactor this mechanical. If one exists or is added, it should confirm that the auth-parameter replacement returns the schema with each param replaced by "1=1". It should also confirm that the table-condition lookup returns the same map as before for a given set of permission rows.